Every screen that runs a router call behind a busy spinner uses a progress-indicator helper with a "2" suffix. Examples are the home/away device list, adding a kid, turning services on or off, and renaming the router. The base screen class should have one show/hide progress API with a plain name. Callers should use it so the odd duplicate name stops spreading and readers stop asking how it differs.

In HomeAwayDeviceListActivity, showProgressBar2 is called when the confirmation dialog's positive button is tapped and in addDevicesToHomeAwayList. hideProgressBar2 is called in the setHomeAwayMode callbacks and in HomeAwaySaveCallback.onSuccess. The same pairing appears across many activities, and fragments reach it by casting getActivity() to BaseActivity or MainActivity. I'm standardising everything on showProgressBar and hideProgressBar. Every caller moves in the same change, so nothing is left on the old names. That beats keeping both names as aliases, which would leave the ambiguity in place. I still need to check how BaseActivity defines the unsuffixed pair, and whether any earlier "1" variant behaved differently, for example in overlay or cancellability. If the helpers differ in substance, the behaviour of these screens changes.

The call pattern itself stays the same. Each screen shows the spinner before the request and hides it on success. On error, the paths I rename also hide it before showErrorDialog. The guards such as isActivityDestroyed and isFragmentGone still run before the hide in the callbacks that have them. A test should check that the spinner is visible while a request is pending and gone after both success and error, on at least one activity and one fragment path. It should also check that nothing still references the suffixed methods.